The repositories subclass the shared counting paging source in inconsistent ways. The abstract method names differ between them, and so do the order of limit and offset and whether an item type is given. Every repository's paging source should match one common contract so that it compiles and pages correctly.

Right now CallHistoryPagingSource extends a raw CountingPagingSource and overrides getCount and loadPage(limit, offset). Those calls go to the outer repository's getCount and loadPage. The shared base class is being settled on one generic form. Its abstract members are countItems and loadRange(limit, offset), and it is parameterized by item type. The old overrides no longer match anything, so this class needs its type argument and the renamed overrides. The repository's own getCount and loadPage keep their names. They are still reached through this@CallHistoryRepository, and that qualification matters less now than before, because the inner method names no longer shadow the outer ones.

Of the siblings, some used a different base entirely and took the parameters as offset, limit, so their callers need checking for swapped arguments. Here the order already matches and only the names change. A test should check that a page requested with a given limit and offset returns exactly the rows that loadPage gives for the same values, and that the count equals getCount.